After posting a comment or a reply, the displayed comment count does not go up. It keeps showing the server total from before the post. Posting should raise the shown total by one right away, so the count matches the list the user now sees.

In buildCommentPostUiUpdate, both the top-level comment branch and the reply branch build a CommentPostUiUpdate whose commentTotal comes from resolveCommentDisplayTotal. That call gets the updated lists (nextComments, or nextReplies for replies) but still receives the old commentTotal from before the post. If resolveCommentDisplayTotal prefers the server-reported total when one is present, which I probably should confirm, the new comment is never counted and the badge lags by one.

I want to pass commentTotal?.plus(1) in both branches. A null total stays null, so the resolver's fallback to counting the lists is unchanged. I am not bumping the count inside the resolver, because other callers probably depend on its current behaviour.

One thing to check is that the top-level branch first filters out any existing entry with the same non-blank comment_id. If the resolver takes the max of the list count and the total, a re-post or dedupe could overcount, so I need to read it.

Tests should check that after a top-level post and after a reply, a non-null total rises by exactly one, and that a null total still resolves from the lists.